When the holdings list in the trade screen pages in more rows, the next request starts after the visible window instead of after the rows already loaded, so rows can be skipped or fetched twice. The loading indicator also sometimes stays off while a request is in flight. Paging should continue from the end of the loaded data, with the loading state shown for every fetch.

Right now, when mCount is below mTotalNum, the handler computes the next mStartPos as mVisiblePos plus mShowNum, meaning the first row after the visible window. If the user has scrolled only part way, that start lands somewhere in rows already loaded and the same rows come back again. If the visible window sits past what the adapter holds, the start jumps ahead and leaves a gap. Before that, it raises mLoading and calls showLoading(true) on mListAdapter only when mStartPos is at or below mVisiblePos, but SendRequest(0) goes out in every case. So a request can be in flight with mLoading still false, and the scroll logic probably lets a second overlapping fetch through.

The adapter's row count is the real point to continue from, so I will set mStartPos to mCount. For example, 50 loaded rows give a start of 50. I will also raise the loading flag and indicator before every request. mRequestNum stays at 50. I still need to check where mLoading is cleared on response, so that it always gets reset. A test should scroll to different positions and confirm each request starts at the loaded count, with no duplicated or missing rows, and that loading is set while every request is pending.